When a live batch report succeeds, its success handler clears every report cached on disk under the same position_id, including the reports that were never part of that batch. Those earlier reports are cached precisely so they can be resent later, so they are lost without ever reaching the server. A live send should leave the cache alone, and only a successful resend of cached reports should clear them. The reporter should also take its context from the same consolidated SDK config that request building, init and the ad adapters now read, not from the old status holder.

Today the live batch path builds a params map with user info, the batches, transparent and position_id, then calls sendBatchReport(params). flushPendingReports reads what the DiskCache holds and sends it through the same sendBatchReport. The success callback cannot tell these two callers apart. On any success it pulls position_id out of params and calls removePosition, which deletes that position's cached reports and its entry in the "ad_position_report" index. The comment at the live call site admits that this removes cached reports that were not part of the batch.

This causes data loss. A report that failed earlier sits on disk under its position_id and waits for the next flush, which the comment in flushPendingReports describes as keeping reports until their batch succeeds. If a fresh live report for the same position succeeds first, the cached ones are removed without ever being sent. The only caller that should clear a position is the one that actually sent that position's cached content.

The simplest fix is to tell sendBatchReport where the batch came from. I'll add a boolean replayed parameter. flushPendingReports passes true and the live path passes false, and onSuccess calls removePosition only when replayed is set. I also considered merging cached reports into the live batch, or tracking exactly which cache entries each request carried. Both mean reshaping the request body or the cache layout. The flag keeps removal in one place and still goes through the synchronized removePosition, so the read-modify-write of the index stays serialized as it is now. I'll rewrite the two comments so they describe the new behaviour and no longer warn about the old one.

Edge cases. A live success now leaves the cache and the index untouched, so a position's pending reports stay on disk until a flush sends them successfully. Replayed sends behave as before: on success the position's entries go, and the comment in flushPendingReports says a failed send leaves them for the next flush. The cast of position_id to String moves inside the branch, so a live batch never reads it in the callback. A replayed batch with a missing position_id would still hand null to removePosition, exactly as today.

The second part of the work is the config source. RequestParams, ConfigParser, MediationApi and BaseDataAd now read ObvaDexSdkConfig for the user id, init state, handler and default timeout. The reporter still reads DnSdkStatus.getInstance().context in its report builders, in flushPendingReports, and in the lazy DiskCache setup inside the cache-write path and removePosition. If DnSdkStatus stops being populated, that context is probably null and DiskCache or buildRequestBody would fail. I'll switch every one of these reads to ObvaDexSdkConfig.getInstance().context and swap the import. Whether anything else still references DnSdkStatus needs a project-wide look.

Tests should cover four things. A successful live batch must leave the cached bodies and the index entry for its position_id in place. A successful replayed batch from flushPendingReports must remove them. A failed replayed batch must keep them for the next flush. With only ObvaDexSdkConfig holding a context, the reporter should still build its request body and create its DiskCache without error.